In the AI world dialog on another user's role home, the 助力 block does nothing for a visitor in one case. The case is a world where the host role is on hook and the visitor has a VC but no game there yet. The tap should take the visitor to the worlds they can join, so they can act on what the block offers. Today that path is dead. A smaller fault: when several worlds are listed, the left arrow shows on the first page even though there is nothing to its left. It should appear only once there is somewhere to go back to.

The tap handler on an item in Dialog_Friends_AiWorld branches on the world's flag. For flag 2 it calls network_selectAiWorldGList only when getOnHookStatus() is 0. That is the inverse of the case the block exists for. The 助力 action matters when the host is on hook in that world. With the current check, a visitor tapping 助力 on such a world gets no request and no navigation. The only worlds that do trigger the request are ones where the host is not on hook. The comment on that line says it fetches data over the network, so the intent is clear. The test is just backwards.

I'll change the condition to getOnHookStatus() > 0 rather than == 1. I don't want to assume 1 is the only on-hook value. Treating any positive status as "on hook" reads naturally and won't break if another non-zero state turns up. The flip side is that a flag-2 world with on-hook status 0 now does nothing on tap. That is the intended behaviour, since there is nothing to assist. The flag 1 branch with its confirm dialog and the flag 3 branch stay as they are.

Where the request leads is a separate question. I expect that network_selectAiWorldGList, once it has the list, opens Act_JoinGame. That is the "worlds to join" screen the visitor should land on. I'll check that path while I'm there, rather than assume it. The test below waits for exactly that start, so it also guards against the follow-through being broken.

While in initData I'll fix the arrows. With more than one world, img_ai_world_left is currently made VISIBLE straight away, even though the first page is shown. I'll make it INVISIBLE there, not GONE. That keeps its space in the layout so the slide title and right arrow don't shift once it appears. The right arrow and dialog_tv_slideTitle stay visible. With zero or one world all three are still removed with GONE. I'll update the comment above that block to say the left arrow starts hidden on the first page. The paging code that shows it again after a swipe probably needs a glance, to confirm it sets it back to VISIBLE.

For the test, I'll add a case to FriendsModellingHomeTest, with a sentence on the class javadoc describing it. It signs in and builds a plain Activity as host. It builds one VcAiWorldResponse with a world name, bizStatus 1, onHookStatus 1 and flag 2. It shows Dialog_Friends_AiWorld with that single world and a listener that returns false. It then finds home_rec_ai_worldLine_List in the shown dialog and creates and binds the first row through the adapter directly. That avoids relying on RecyclerView layout under Robolectric. Then it clicks ll_item_assistance and waits until the host's next started activity names Act_JoinGame. Before the fix this waits forever, because no request is sent.

This needs imports for VcAiWorldResponse and java.util.Collections, for the singleton list. The test uses a single world, so it doesn't touch the arrow change. I'm leaving that unpinned for now rather than widen this test.